The verification flow passes "key_verification_type" between several activities as bare numbers: 0 for join, 1 for password reset, 3 for password setting. JoinIpinActivity, JoinActivity, SelectJoinActvity, PasswordSettingActivity and the screens that launch them each compare against and send these raw values. Nothing says what each number means, and a typo would route a user into the wrong flow without any error. The meaning of each value should be readable at every use, and all screens should agree on the same values, with no change in behaviour.

In JoinIpinActivity, onCreate reads "key_verification_type" with a default of 0. nextPage sends type 0 to AgreementActivity. For type 3 it sets RESULT_OK and finishes. Any other type starts the password screen with type 1 and "key_must_set_passwrod". finishProcess calls appFinish for type 1. The same numbers appear in JoinActivity, SelectJoinActvity and PasswordSettingActivity. They are also sent from BaseActivity, BaseFragment, HomeFragment and PasswordCheckActivity. The only hint of meaning is a debug string and a few comments. A reader has to trace every sender to learn what 1 or 3 means.

I'll use named constants: VERIFICATION_TYPE_JOIN, VERIFICATION_TYPE_PASSWORD_RESET and VERIFICATION_TYPE_PASSWORD_SETTING. Each sender and receiver reads and writes through them. The names are used without a class prefix, so they probably live where both the activities and BaseFragment can see them, or in something both inherit from. I still need to check where they end up being declared. An enum or Parcelable would be tidier. But the value travels as an int extra and is read with getIntExtra, so int constants keep the format every screen already expects.

The values must stay 0, 1 and 3 exactly. The default is the subtle case. A missing extra must still mean join, so the getIntExtra default becomes the join constant, never some new sentinel. The JoinActivity payment-dialog check, "not join", must keep the same meaning. I also need to find any remaining raw literals for this key across the project. A test should check that each constant keeps its old value, that a launch without the extra reaches the agreement flow, and that types 1 and 3 still exit the way they did before.